The fiscal period list has a date picker that filters which periods are shown, but the back-office tests never check it. The wanted coverage: after a shift is opened, picking yesterday should show no periods and picking today should show the one just opened. This guards the date filter against regressions.

The test class already has an openShift helper that returns a FiscalPeriodListActivity, and the period list starts with one entry once the shift exists. The date filter, opened by clicking the date_picker view, is untested. I want a test that opens a shift, waits for the count of one, and then drives the dialog twice. It starts with yesterday, expecting an adapter count of 0, and then moves forward a day to today, expecting 1. A loop over those two expected values with a Calendar advanced by one day each time keeps it short.

For the dialog, I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I set the date through getDatePicker().updateDate and confirm with the positive button. A no-op waitFor after the click probably gives the UI loop a chance to show the dialog. Then I wait on the adapter count, because filtering may be asynchronous. There is one edge case: running near midnight could make "today" differ between the shift creation and the picker. I accept that risk.